The test that checks connectAgent binds the helper service and hands the agent to the login service currently builds a CobaltSsoSdkLoginService_AgentCallback inline. It never confirms that the callback is properly joined to its managed peer. If peer setup silently failed, the test could still pass without anyone noticing. It should verify that the callback is joined before it is passed to connectAgent.

Right now connectBindsTheHelperServiceAndHandsTheAgentToTheLoginService creates a new CobaltSsoSdkLoginService_AgentCallback directly in the connectAgent call. It then idles and asserts that exactly one item reached handedToManagedCode. That proves something was handed over, but not that the callback itself was wired to a managed peer when it was created. Without that, a broken peer could slip through while the count assertion still holds. So I want an explicit precondition before the call.

I'll hold the callback in a local variable and check it with PeerAssert.assertJoined from mono.android before passing the same instance to connectAgent. The check goes before the call so a failure points at peer setup rather than at the connect path. assertJoined probably works by reflection, so I'll let the test method throw ReflectiveOperationException instead of wrapping it. The rest of the test, including the handedToManagedCode size check, stays as it is.